BookHeaderData now lives in the book header repository package, com.jalvolin.android.bookheader.repository, instead of app.bookdetails2. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the header flow and dispatch code build again.

This file imports BookHeaderData twice from app.bookdetails2. One import is plain, and the other is aliased as HeaderData, probably so it can sit alongside BaseBookHeaderViewModel and other header types without ambiguity. The type is moving to com.jalvolin.android.bookheader.repository, and the old package path will presumably stop resolving, which breaks this file. The fix is to change both imports to the new package and keep the HeaderData alias, so every use site in the file stays the same. I don't want a typealias left behind in app.bookdetails2: that would keep the old module dependency alive and hide the move.

I still need to check whether any other files import from app.bookdetails2 and migrate them the same way. I should also confirm the moved class has the same fields and visibility, so the uses here keep compiling. No new behavior needs a test. A compile plus the existing tests for the flow-collecting code should be enough to confirm nothing else moved.